The constraint block that places a fixed 32 dp square 16 dp from the parent's end and 28 dp below its top is written against a helper layer (`composeui.ConstraintValues`, `composeui.LayoutValues`) and against `ConstrainScope`, `Dimension` and `Function1`. The rest of the app's layout code is built on a different set of constraint types. This block and its sibling constraint classes need to use those same types so everything builds and links together. The on-screen result must not change: a 32 × 32 dp square with the same offsets.

Today `FixedOffsetTopConstraints` implements `Function1`. It casts its argument to `ConstrainScope`, checks it with `r_2.j`, and uses `ConstraintValues.linkTo` to tie end to parent end with `LayoutValues.dp(16)` and top to parent top with `dp(28)`. It then sets width and height through `ConstraintValues.dimensionValue(dp(32))`. It also creates a `Dimension.Companion` local that it never uses. The class already extends `s_2`, so it is half on the project's own types and half on the helper layer. That mix is what I want to remove.

I will move every call onto the project's own types. The class implements `l_2`, and the scope becomes `f_2`. End-to-end links go through `g0_2.a_2.a` and top-to-top links through `w_2.a_2.a`, with the edges taken from `scope.d()`, `scope.i()` and `scope.f()`. Sizes become `h_2.l(...)`, and the fixed size comes from `t_2.a_5.e(...)`, passed to `r` for width and `p` for height. The `dimension` local finally gets used.

I could keep a thin helper shim, but that would preserve the very layer I'm getting rid of. For each link I pass the margin explicitly with mask 4, so only the gone margin falls back to its default. That default is probably zero, which matches the explicit 0.0F used today; I still need to confirm it.

The same rewrite applies to the sibling classes that use this pattern. In `ReferenceBottomConstraints`, `CenteredStartEndConstraints` and its Alt variant, the reference field also becomes `g_2`, and zero-margin links use mask 6. I should confirm the edge accessor letters (`a`/`e` for bottom/top on the reference, `b`/`d` for parent end/start) before touching each file. A layout test should constrain a box in a parent and check that it measures 32 × 32 dp, its end sits 16 dp inside the parent's end, and its top sits 28 dp below the parent's top.